The PicBeanList JSON adapter, like several sibling Moshi adapters, calls the reader and writer through short names that are hard to read: `b()`, `o()`, `h0()`, `l0()`, `m0()`, `f()`, `B()` and `g()`. It also takes the default-constructor marker from a separate `jsonutil.JsonUtil` helper. Nobody can check this code against Moshi's documentation, and it leans on a helper whose purpose is unclear.

These adapters should use Moshi's own named reader/writer API and Moshi's own marker. Parsing and serialization behaviour must stay exactly the same: defaults for missing keys, unknown keys ignored, and every property written.

Today `fromJson` opens the object with `reader.b()` and loops while `reader.o()` is true. It dispatches on `reader.h0(options)`, handles unknown names with `l0()` followed by `m0()`, and closes with `reader.f()`. `toJson` does the same with `writer.b()`, then `writer.B(name)` before each value, then `writer.g()`. When keys are missing, the synthetic constructor is looked up with `JsonUtil.CONSTRUCTOR_MARKER` as its last parameter type. The control flow is plainly a standard Moshi adapter. Only the names are unclear, and so is what that helper class actually provides.

From their position and use, the calls map cleanly onto Moshi's API:
- `b()` and `f()` are `beginObject()` and `endObject()`.
- `o()` is `hasNext()`.
- `h0(options)` is `selectName(options)`.
- `l0()` and `m0()` in the `-1` branch are `skipName()` then `skipValue()`.
- On the writer, `b()`, `B(...)` and `g()` are `beginObject()`, `name(...)` and `endObject()`.

I'll rename them one for one and keep every argument and the call order unchanged.

For the marker, I'll use Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. One alternative is to keep `jsonutil.JsonUtil`, but that leaves a dependency whose only job here is to supply the marker. The other is to spell out Kotlin's marker class directly. Moshi's own codegen adapters use this same constant, so using it keeps these adapters in the form Moshi readers expect. The value passed must be the class of the synthetic constructor's trailing parameter. Moshi's constant is probably that marker class, but I should confirm that `getDeclaredConstructor` still resolves at runtime and doesn't throw `NoSuchMethodException`.

The logic must stay identical. The mask starts at -1. Each recognised name clears its bit even when the value is JSON null. The `mask == -128` check still selects the plain constructor when all seven keys were present. Otherwise, the leftover bits tell the synthetic constructor which parameters take defaults. Unknown keys still fall into the `-1` branch and change neither a field nor the mask. That branch has to skip the name before the value, or the reader's state goes wrong. On output, all seven properties are still written in options order, including ones at their default. The `NullPointerException` for a null value is also unchanged.

The sibling adapters follow the same pattern and need the same treatment: `PictureFrameEntityJsonAdapter`, `PaintingSearchDataObjectJsonAdapter` and `TaskDetailDataObjectJsonAdapter`. Their markers currently come from `JsonUtil`, `DefaultConstructorMarker2.MARKER` and `b_2.c` respectively. Other adapters in the project probably repeat this pattern too and still need a look. Once nothing imports `jsonutil.JsonUtil` or the other marker holders, those helpers may be removable, though I need to check their other callers first.

A test should parse a complete `PicBeanList` object and check that every field comes through. It should also parse an object with only some keys present and check that the missing ones get the class defaults, which exercises the synthetic-constructor path and the marker lookup. A third case should parse an object with extra unknown keys, including nested ones, and check they are skipped without error. Finally, a round trip through `toJson` and back should reproduce an equal object, with all seven names present in the output.